On the "marks with user" page, if a colour filter is active and I add a mark through the editor, the saved mark can be one the filter hides. The list stays empty and it looks as if the save failed. After a save, the page should show the mark just saved, dropping the colour filter if it would hide it.

Today MarkEditView calls FavoriteChecker.updateMark and ignores what it returns. So for a brand-new mark the editor probably never learns the real id it was stored under and cannot report it back. The page only reloads on resume and applies its current colour filter, so a new mark whose flag doesn't match stays hidden. I plan to have updateMark return the mark's id and store it in markId. The editor can then put the saved mark into its result, and the page can react to that result by clearing the filter only when it would hide the saved mark. Clearing the filter on every resume would be simpler, but it would also throw away the user's choice after a cancel or an unrelated return, so I tie it to an actual save result. Other callers of updateMark need a look once it returns a value.

The test sets otherUserMarksColorFilter to position 2, adds and saves a mark, and feeds the editor's result code and intent back to the page with receiveResult, because Robolectric doesn't deliver it on its own. After pause and resume it expects exactly one row.